The quote-submission test for the seek-buy flow stops once the quote record shows up on the fake server. It never checks what the user sees afterwards: the confirmation message, dismissing it, and the screen closing. A regression in that post-submit step would go unnoticed. The test should cover the full path, from the success dialog through to the quote screen finishing.

Today the test builds `SeekBuyQuoteActivity` from the intent. It fills in a price and picks a unit from the spinner dialog, then waits until `center_quote` holds exactly one row titled "Poplin offer". After that it only checks the stored fields, such as `sellUserId` and `buyUserId`. What the activity does after a successful save goes untested. That is presumably to show an alert carrying the `quote_message` string and to close when the user confirms.

I'll add a second `waitUntil`, because the dialog probably appears asynchronously after the server responds, so checking right away could be flaky. The condition needs care. `ShadowAlertDialog.getLatestAlertDialog()` may still return the earlier unit-picker dialog, so checking for non-null alone is not enough. I'll require that the latest dialog is showing and that its message equals `getString(R.string.quote_message)`. Then I'll click `BUTTON_POSITIVE`, idle the main looper so any posted work runs, and assert `isFinishing()`. The anonymous `Callable` captures `quote`, so that variable has to be declared `final`. The existing field assertions on the stored quote stay as they are after these steps, and no production code needs to change.